In the live room, tapping a goods row under the stream or the cart button does nothing. Viewers can see a product but can't open it, and they can't reach their cart without leaving the room.

A goods row should open that product's detail page with its id and SKN. The cart button should open the cart screen for the app's current mode, which today is the former cart because the new mode is off.

The live-room test should also confirm that the player accepts the room's flv address and starts playing. Watching and buying is the point of the room, so these need to work.

LiveVideoActivity sends its UI events through one handler that branches on the event type. The goods-list branch scrolls productListView to productScrollIndex. No branch handles a ProductSummary coming from a goods row's onItemClick, and none handles a LiveCartEvent from the cart button. Both events fall through, so nothing starts. The views and events are already wired up, and only the handling is missing.

I could build an Intent for ProductDetailActivity or the cart activity right in the handler, but I'd rather go through ActionIntentUtil.openActionWithParams with PRODUCT_DETAIL and GO_SHOPCART. The shop already uses that router. As I understand it, it chooses between the old and new cart depending on AppConfig.newMode and fills in the extras the detail screen expects, though that mapping still needs a check. A hand-built Intent would hard-code ShoppingcartActivityOld and the extra names in the live module, and it would stop matching as soon as the mode changes. The product branch sends "product_id" and "product_skn" from ProductSummary's getProduct_id and getProduct_skn. The cart branch sends an empty map. I pass false for the last argument, as other callers probably do, and that still needs a look. The activity also needs to import unnamed.ActionIntentUtil.

Edge cases. Opening the room may start other screens, or start them late, so the test can't assume the next started activity is the one under test. A product whose id or SKN is missing would send an empty value. I'll leave that to the detail screen, because in the room's data both come from the shop's batch of the SKNs.

LiveRoomTest is the other part. In the room test, once the goods and ticket banner have loaded, I check two things about the player. The live_time view should show the live_play string, and the latest toast should not be invalid_play_url. Together these pin down that the flv address was taken. Whether the player already does this, or needs a fix in another file, is something I still have to check.

Then I tap the first goods row's live_product_parent. The started intent should be ProductDetailActivity with ProductID "1001" and ProductSKN "51001". A new test, cartButtonOpensTheCart, clicks shopping_cart_layout and expects ShoppingcartActivityOld, since newMode is off. A helper `next` pulls started activities from the shadow application until one matches the wanted class. It sleeps and idles the main looper after a poll that finds no started activity and gives up after ten seconds, then asserts on the class name. That keeps the test robust against unrelated activities and timing without loosening what it checks. The class doc should describe the new behaviour: the player plays, a goods row opens the product, and the cart button opens the cart.